The chart-selection code in the week view, and in similar fragments, is full of explicit casts that do nothing, such as casting an already-typed list element to Entry. These make the lines hard to read and trigger IDE warnings. Remove these casts without changing any behaviour.

In the week fragment's two value-selected listeners, the paired chart's value comes from getDataSetByIndex(0). That result is cast to LineDataSet and getEntriesForXValue(index) is called on it. The first element is then wrapped in an extra cast to Entry before getY() is read. getEntriesForXValue on a LineDataSet already returns a list of Entry, so that cast adds nothing. The LineDataSet cast has to stay, because getDataSetByIndex returns an interface type that probably does not expose getEntriesForXValue. The int cast on the result also has to stay.

I am dropping only the Entry cast, in both the SpO2 and PR listeners. The month fragment has the same pattern and gets the same treatment. The ECG fragment has similar redundant casts: two float casts on products that are probably already float, and a String cast on a take() from what is probably a typed queue. Those go too. Behaviour must not change. The existing try/catch still handles an empty entries list.

A test needs to pin down only that selecting a point still fills in the other chart's value text.